The book list screen's loading skeleton has no test coverage. For page type 3, the list-style layout, the skeleton should show ten placeholder rows, and they should actually be laid out on screen. Without a test, a regression that leaves the skeleton empty or unrendered while a list loads would go unnoticed.

The BookListActivity test today checks which books the channel list shows. It never checks the placeholder view the activity draws while content loads. I'll extend that same test rather than writing a new one, because it already has the activity open on a channel. I'll call startSkeletonView with page type 3, passing the activity's public_recycleView_root as the parent. Then I'll idle the main looper so that anything the skeleton posts gets a chance to run. After that I'll fetch skeleton_recyclerview.

The assertions should pin down two things. The adapter's item count should be exactly 10 for this page type. The RecyclerView should also have at least one child view, which shows it was measured and laid out, not just given an adapter. I'll assert "more than zero" children rather than ten, because how many rows get laid out depends on the view height under Robolectric. The test needs shadowOf, Looper, ViewGroup and RecyclerView imported. Whether any other page types need similar checks is still something to look at.